The HTTP client's request and callback generics are inconsistent: some callers type a request by the full response wrapper, others by the payload, and some need casts. Requests should be typed by the payload they carry, so declarations read cleanly and type-check consistently.

In requestList the request is declared as Request<Response<CRMMsgRemindVO>>. The TypeToken still describes Response<CRMMsgRemindVO>, and the lambda forwards isFirstPage along with response.getData(), which may be null. The success callback and the returned request are being reworked so that the type parameter is the payload type, not the wrapper. Once that happens, this declaration no longer matches what HttpClient.request returns. The fix here is to declare it as Request<CRMMsgRemindVO>, the same as SystemRemindPresenter.

I could drop to a raw Request, the way InputVerifyPresenter does, but keeping the payload type on the local variable keeps whatever the code later does with this request checked. The TypeToken stays unchanged, because deserialization still needs the full wrapper type. The callback body also stays as it is: it passes isFirstPage and the possibly null data to requestListSuccess without checking it. Other presenters need the same adjustment, either with explicit type arguments, with the new listener type where they used to cast, or with a raw Request where their lambda parameters are typed explicitly. A test should check that the code compiles and that requestListSuccess still receives the caller's isFirstPage with the data, including when the data is null.